In HelpActivityTest, the check that the help PDF handed to the viewer matches the shipped asset opens the viewer's content stream and never closes it. A comment excuses this with a Java 17 Robolectric quirk. The test should release every stream it opens.

Right now the test opens `shown` through the content resolver using the viewer intent's data URI, and leaves it open. Only the `shipped` asset stream sits in try-with-resources. The comment says that under Java 17 Robolectric closes this stream only when java.io is opened. That is a reason someone once gave for leaking it on purpose. It leaves a dangling resource in the test, and it may trigger strict-mode or leak warnings. It is also inconsistent with how `shipped` is handled.

I want both streams declared in the same try-with-resources header, opening `shown` first, and I want the comment dropped. Closing them explicitly is simpler than depending on the framework. It also makes the ordering clear: if opening `shipped` fails, `shown` still gets closed. The assertion stays the same: `readAllBytes` on both streams, compared with assertArrayEquals. If closing the content stream under Java 17 really does need java.io opened, the build's JVM args probably need a look. The test itself should keep doing nothing but pin that the bytes match.